The tutorial dialogs and related screens are cluttered with no-op arithmetic such as redundant casts, extra parentheses, additions of 0.0 and throwaway temporaries. These make the layout maths hard to read. The goal is simpler expressions that give exactly the same margins and sizes as today.

In this dialog, leftMargin adds 0.0 to screenWidth/10 + px(10). Because px already returns a double, the sum is a double even without the 0.0. The screenWidth/10 part is still integer division done before the addition, so dropping the 0.0 leaves the value alone: 1080 at 480 dpi still gives 138. px itself sets a local pxr to 0, overwrites it with (pxdpi * dpi) / 160.0 and returns it. Returning the expression directly is the same, and it still returns 0 until dpi is set in onCreateView.

I keep the 160.0 literal on purpose. The px in ItemDialog_onFirstWizp2 divides by 160 as integers and truncates, and making the two match would change real sizes, which a cleanup must not do. The sibling dialogs get the same kind of trimming. A test should pin px(10) at 480 dpi to 30 and leftMargin to 138 for a width of 1080.